The QR code dialog code is hard to read because its local variables and parameters carry meaningless names. In the QR bitmap encoder these include i, hashtable, encode, iArr, i2, i3 and createBitmap. The screenshot saver and the dismiss listener have the same problem. Anyone reviewing the pixel loop has to track which index is the row and which is the column, and that is easy to get wrong. I want these names replaced with descriptive ones so the code explains itself. Encoding behaviour must not change: same size, hints, colours, pixel layout and null-on-failure result.

Right now the encoder takes a fragment and an int named i. It stores only the int as the side length. In apply it builds a Hashtable named hashtable with UTF-8 charset, error correction level H and a margin of 0. It encodes the content into a BitMatrix named encode and fills an int array iArr of size times size. The loops use i2 for rows and i3 for columns. A set bit becomes MEASURED_STATE_MASK, which is opaque black, and an unset bit becomes -1, which is opaque white. Each pixel is stored at i2 * size + i3. A WriterException is logged and makes createBitmap null. The logic is fine. The names make it hard to follow, especially the swap between encode.get(i3, i2) and the row-major index.

The fix is a pure rename. The constructor parameter becomes size, the hints table becomes hints, the matrix becomes bitMatrix, the array becomes pixels, the loop indices become y and x, and the result becomes bitmap. Naming the indices y and x makes bitMatrix.get(x, y) read naturally against the (x, y) convention. It also makes pixels[y * size + x] obviously row-major, so the existing comment can say x is the column instead of i3. I'm keeping the local copy of this.size, the raw Hashtable type and the loop order. Changing them would move beyond renaming, and a generic type or restructured loop would be a separate decision. The unused fragment parameter stays for the same reason, because callers pass it.

Edge cases don't shift because no expression changes. The outer loop is still rows and the inner loop columns, the index formula is the same, and failure still returns null rather than throwing. The only care needed is that the renamed constructor parameter now shadows the field. The assignment must therefore be this.size = size, and inside apply the local size still reads this.size.

The same kind of cleanup applies in the screenshot saver, where createBitmap, anInt, strArr and strArr2 become bitmap, imageId, paths and mimeTypes. It also applies in DialogDismissListener's constructor parameter. Callers elsewhere probably need no edits, since only locals and parameters change. A test should encode a known string at a fixed size and compare the pixel array before and after: black where the matrix is set, white elsewhere. It should also check that the dimensions equal size in both directions and that the output is not transposed.